The adventure games screen no longer builds. It imports color, custom-tab, bundle and catalog helpers from packages that do not resolve. It also calls the main activity through a resume hook that no longer matches what the activity offers, and it creates its grid without a column count. The two-player, zombie and multiplayer screens are being moved onto the standard AndroidX libraries, and this screen should follow. Its behaviour should stay the same: a three-column grid in portrait, an ad request when it is resumed, and games opening in a Chrome custom tab.

Right now this fragment gets its game list from helpers.GameCatalog. It colours the custom tab toolbar through content.ColorResources, builds the tab with customtabs.CustomTabs.TabsBuilder, puts the session extra through os.BundleUtils.put, and starts the activity through ColorResources.Launcher.start. What those wrapper packages are meant to be is unclear. The other game fragments are dropping the same kind of wrappers for androidx.core and androidx.browser, and the catalog now lives in catalog.GameCatalog. So this file should import from the same places and call the real APIs.

Each wrapper maps straight to a library call with the same meaning. The toolbar colour becomes ContextCompat.getColor, still only on API 23 and above. The tab builder becomes CustomTabsIntent.Builder, and its build() returns a CustomTabsIntent whose intent still gets setPackage("com.android.chrome"). The null session binder under "android.support.customtabs.extra.SESSION" becomes BundleCompat.putBinder, which keeps the meaning that no session is bound. Starting the activity becomes ContextCompat.startActivity with a null options bundle. I could write thin local helpers in place of the wrappers, but that would keep an extra layer that the sibling fragments are removing. Calling the AndroidX classes directly keeps all the fragments alike.

GridLayoutManager has no constructor that takes only a Context, so the grid needs a span count. I'm using 3, the same as the two-player, zombie and multiplayer fragments, so every tab lays out the same way. The portrait check on orientation == 1 stays as it is, so other orientations still get no layout manager and no adapter. The item view cache of 50 also stays.

In onResume, the call to onChildFragmentResumed becomes loadInterstitialAd, which is the name the other fragments now use on MainActivity. MainActivity probably already exposes that public method, but I still need to check it before relying on it. The shouldShowAd branching around the call stays as it is.

The ActivityNotFoundException catch in the launch helper is outside this task, and I'm not changing it. The other extras also stay as they are: instant apps, share state 0, and the data URI.

A test should check a few things. In portrait, the RecyclerView gets a GridLayoutManager with three columns. Resuming with the ad flag set calls loadInterstitialAd on a MainActivity host. The launch intent carries the session extra with a null binder and the parsed game URL as its data. At the very least, the module has to compile with no references left to the old wrapper packages.